The bar indicator, which has to be used as EqualizerView in the media item layout, gives callers no way to start or freeze the bars. They should move while media plays and hold still when it pauses. Its animators also keep ticking after the view is detached, and each relayout leaves the previous set running. The bars should follow playback, survive relayouts in that state, and stop using resources once the view is gone.

Today the view keeps a `running` flag and a list of `barAnimators`. `onDetachedFromWindow` only clears the flag and leaves every animator alive, so a detached indicator probably keeps firing updates. `onLayout` rebuilds the bars through `computeColorTransitions` for the new `measuredHeight` without touching the old ones, so a relayout strands a set of animators that are still running. There is also no public control, although a media item has to pause the bars along with playback. The binding refers to the class as `EqualizerView`, so I rename it from `MWIndicator`.

I add `start()` and `stop()` and keep `running` as the single source of intent. `stop()` pauses the animators so the bars freeze where they are and can resume from there, which cancelling would not allow. `start()` resumes paused animators and starts ones that never began. It also sets `running` first, so a call made before the first layout (when the list is still empty) takes effect once layout builds the bars.

`onLayout` cancels the old set before rebuilding and calls `start()` only when `running` is set. Detaching cancels everything. I still need to check whether `computeColorTransitions` starts animators by itself. If it does, a stopped view would come back to life on relayout.

Tests should cover these cases:
- Calling start before layout gets the bars moving after the first layout.
- A second layout leaves only the new animators running.
- Stop followed by a relayout keeps the bars still.
- Detaching cancels every animator.